The hero banner model uses vague, generic field names that no longer describe what they hold. "Overview" is really a subtitle, "imageUrl" and "imageUrlWeb" are the hero's background and foreground images (the "web" one is even filled from the mobile background or the foreground image), "media" is really a playlist, and "textColor" and "contentType" lose their hero context. This makes the hero mapping easy to misread and wire wrongly. The hero model's fields should be named for their roles, and every place that builds a hero from CMS documents should fill the right one.

The mappers `HeroMediaDocument.toHeroModel()` and `HeroMediaDocumentData.toHeroModel()` build a `HeroModel` with named arguments. In the featured-video branch, `heroSubtitle` goes into `overview`, `heroBackgroundImage` into `imageUrl`, `heroMobileBackgroundImage` into `imageUrlWeb`, `labelTextColor` into `textColor`, and the featured video's `toMediaCollectionModel()` into `media`. The link branch does the same with `subtitle`, `backgroundImage`, `foregroundImage`, `textColor` and `contentType`. The data-level mapper puts the cover image into both image slots. The names say nothing about which image is the backdrop and which sits in front. "imageUrlWeb" suggests a platform split that the sources don't match.

I rename the `HeroModel` fields to describe their roles: subtitle, background image, foreground image, hero text color, playlist and type. Then I update these call sites to match. I could keep the old names and add role-named accessors on top, but that leaves two vocabularies for the same data. Renaming the constructor parameters outright makes the compiler flag every call site that still uses the old names. This seems to be part of a wider naming cleanup. Section models move from `mediaRelatedList` to `mediaList`, and one media collection mapper now sets `coverImageUrl`. So other builders and readers of `HeroModel`, such as UI code, serializers and any Realm schema, still need a look and an update. If `HeroModel` is persisted, the renamed fields may also need a schema migration. I need to check that.

The values and fallbacks stay exactly as they are. Every string still defaults to "", and the playlist stays nullable. The first and third mappers still don't pass a type, and the third doesn't pass a subtitle, so those keep whatever defaults the model declares. I only move names, so the source for each slot must line up one to one with the old mapping. The mobile background and the foreground image both land in the foreground slot, as the old "web" slot did.

A test should build a hero document for each branch and assert where each value lands. The background image URL should end up as the background, the foreground or mobile image as the foreground, and the label text color as the hero text color. The content type should end up as the type, and the featured video as the playlist. It should also check that missing fields fall back to "".